Tapping an extension menu whose link uses the app's own scheme should fetch a ticket and open that address in the in-app web view, titled with the menu's name. The callback that does this still reads old menu fields and a misspelled dismiss listener, so this path does not line up with the current menu model.

Today `ExtendMenuCallback.onSuccess` strips a 12-character prefix from `menu.url`, appends `?ticket=` plus the ticket, and passes `menu.title` as the web view title. `ExtendMenu` now exposes `linkText` and `menuName`, which the click listener and the view provider already read, so the callback has to read those too. The comment about the minimum length moves with the field. The listener only builds this callback for links that start with the app's scheme, and that prefix appears to be exactly 12 characters. That is probably what keeps `substring(12)` in bounds, though the length comment stays as a guard. The failure path builds `DismismListener2`, which looks like a misspelling. I am using `DismissListener2` instead, so that class must exist under that name and I still need to check it.

The simplest fix is to follow the model's names rather than add aliases back onto `ExtendMenu`. This matches how the settings listeners are being moved onto `setText` and the new getters. A test should tap a scheme-prefixed menu, let the ticket request succeed, and check two things: that the web view starts with the prefix-stripped address followed by `?ticket=` and the ticket, and that its title is `menuName`. A failing request should show the message dialog.